On the temporary price-cut screen, a reduction amount larger than the room's current price is accepted. The after-reduction label shows a negative rent, and submitting saves the cut anyway. Submission should be refused with a clear message, and nothing should be saved.

When the amount field changes, the screen subtracts the entered amount from currentPriceStr as BigDecimal values. It stores the result in subtract and shows it in afterReductionView. Nothing bounds that result. The comment there even says 100 minus 150 gives -50. Of the amount, the submit handler only checks that etFallAmount is not empty, so a negative price goes to the presenter.

I'll keep the live label as it is, so the user can still see the negative result, and put the guard in submit, right after the empty-amount check. If subtract is non-null and its signum is below zero, I show "降价金额不能大于当前价格", mark etFallAmount with setMustBg, and return. The null check covers the case where no price was ever computed. A cut equal to the price gives zero, which still passes. I'll also update the comment to say submit refuses the negative case. The test sets the amount to 2500 against a 2000 price. It should wait for that message and assert that no house/fallPricing record exists for the room.